Several Retrofit service interfaces have Java parameter names that don't match the form fields they send. In CarManagementService, the `carRouteCode` field is bound to a parameter called `sheepCode`. The `carId` field is bound to `farmId`. The `carNumber`, `carModel`, `carColour`, `mannedNumber`, `carBrand` and `isPrivateCar` fields are bound to names like `carManagement`, `popedomPhone`, `sheepShed` and `isDoor`. These names look copied from unrelated endpoints, and they make the signatures misleading to read and easy to call with arguments in the wrong order. Each parameter should be named after the field it sends, with no change to behaviour or wire format.

Today each method in CarManagementService sends the right field keys, because Retrofit takes the key from the @Field annotation and not from the Java parameter name. The trouble is only in how the signatures read. `insertReimbursement` labels `note` as `reason` and `price` as `remark`. `selectCarLocation` takes `farmId` for a car id. `selectTripTrajectory` calls its record id `message`. `updateCarMessage` has six mislabelled String and boolean parameters that line up in order with the fields. Someone reading a caller can't tell which string goes where, and with that many adjacent Strings a swapped argument would compile quietly.

The simplest rule is to rename each parameter to exactly its @Field value: `carRouteCode`, `note`, `price`, `carId`, `carDrivingRecordId`, `carNumber`, `carModel`, `carColour`, `mannedNumber`, `carBrand`, `isPrivateCar`. One could instead invent more descriptive English names. But copying the field key keeps the annotation and the parameter trivially in sync and is easy to apply the same way across the other service interfaces. BreedingService, PatternWholeService, SheepDynamicService and others get the same treatment. Parameter order, types, annotations and paths all stay as they are, and `amount` is already right, so it stays.

Java parameter names are not part of a method's binary signature, so callers in HttpMethods need no edits. The callers are still worth a look to confirm the arguments they pass actually match the now-clearly-named fields. If one was already passing, say, a colour where the model belongs, that is a real bug the renames expose, and it should be fixed separately. No runtime behaviour changes, so a test only needs to pin down the wire format. It could build each request against a mock server and assert that the form body keys and values match the arguments in order, which covers `updateCarMessage` in particular.